Several classes in the main and home screens have names that say nothing about what they do. ClickDispatcher3 handles the main screen's header icons, ProducerBlock opens a home tile, and ItemRowBinding is used for the exit bottom sheet rather than a list row. Rename them to describe their roles so the screens read clearly and are easier to maintain, with no change in behaviour.

MainActivity wires ivMain and ivProfile to ClickDispatcher3, which by its own doc comment opens the premium screen for kind 0 and the settings screen, after an interstitial, for kind 1. The exit dialog in both MainActivity and HomeActivity inflates ItemRowBinding into a BottomSheetDialog. HomeActivity's tools opener wraps ProducerBlock, a function object that shows a tile's interstitial and then opens its screen. None of these names hints at its job, and ItemRowBinding actively misleads. I'll rename the click listener to HeaderIconClickListener, the tile opener to HomeTileOpener, and the exit layout so its generated binding becomes DialogExitBinding.

The constructors, arguments (DEFAULT_FLAG, 1, 2, extrasObject) and bodies stay the same, so nothing at runtime changes. For the binding, renaming the layout XML file is what changes the generated class. I still need to check that the old layout isn't referenced anywhere else: other bindings, includes, or R.layout uses. I also need to search for any other users of the old class names beyond these two activities. There's little for a test to catch beyond a successful build. A quick check that the exit sheet still inflates and the header icons still open premium and settings would confirm that nothing was lost.